The storage-permission callback for downloading a certificate is generic, and it casts its result to Boolean, so any other type fails at runtime with a ClassCastException. It should accept only a Boolean permission result. It should also plug straight into the RxJava permission flow as a standard consumer.

Today StoragePermissionCallback<T> implements the project's own ThrowingConsumer<T> through onStoragePermissionResult(result: T). It then does `result as Boolean`. The type parameter promises flexibility that the body cannot honour, since anything but Boolean throws. A true result queues the download through DownloadManager. A false result only shows a short toast. I want the compiler to enforce the Boolean contract. So I drop the type parameter and implement io.reactivex.functions.Consumer<Boolean> with accept(result: Boolean). That lets it be passed directly to an Rx subscribe for the permission request. It also removes the cast and the doc warning about it. The other option is keeping ThrowingConsumer with a fixed Boolean. That still leaves a custom interface where the Rx one fits naturally.

The true and false branches keep their behaviour. The call site in DetailCertificateFragment, or wherever it is built, probably needs a look to drop the type argument and to subscribe with this consumer. downloadCertificate and shareCertificate there are becoming non-private. A test should check that accept(true) enqueues a download and that accept(false) only shows the toast.